The episode and movie detail screens carry leftover builder calls that do nothing. The download notification sets its small icon twice, the second value winning. The player's track selector sets the preferred audio language twice to the same code. On download completion, the in-player download label is overwritten with "Downloaded" even though the player icon already shows the check state. Please tidy these so each builder states each setting once and the player control's completion state comes from its icon alone. Behaviour should otherwise stay the same.

Today, when the download status reaches COMPLETED, the detail activity updates the page button text and icon and sets `downloadIconInPlayer` to the check drawable. It also writes "Downloaded" into `PlayerDownloadText`. The notification builder calls `setSmallIcon` with `stat_sys_upload` and then again with `sym_def_app_icon`, so the first call is dead. Even the comment above it admits the later call replaces the earlier one. In `SetUpPlayer`, the third branch chains `setPreferredAudioLanguage(languageCode)` before and after `setRendererDisabled(2, true)`. The repeat is harmless but misleading, and its comment explains it away instead of removing it.

I'm deleting the dead calls rather than reordering or commenting them further. Builder semantics are last-write-wins, so dropping the first `setSmallIcon` and the second `setPreferredAudioLanguage` leaves the built `Notification` and `Parameters` unchanged. The comments then only need to describe what remains. Dropping the `PlayerDownloadText` write is a small visible change: the in-player label no longer switches to "Downloaded", and the check icon carries that state. I still need to check whether `PlayerDownloadText` is written or read anywhere else. If it isn't, the field and its view lookup are probably removable too.

The movies streaming activity has the same three duplicates and gets the same cleanup. A test should pin down that the track-selector parameters in every `SetUpPlayer` branch still cap video at SD, prefer `languageCode`, and disable renderer 2 only when `subTittle` is empty. It should also confirm the notification still uses `sym_def_app_icon`, and that a COMPLETED status still sets `IsDownloaded` and `downloadStatus`.